The `DefaultLocal.LocalDefault` composition local is still typed and built as the in-house `runtime.CompositionLocalKey`. Other code reads these locals through the standard Compose runtime types. The local should be a standard Compose static composition local, so it matches everything else being migrated and can be consumed and provided through the usual Compose APIs.

Today `DefaultLocal` declares `LocalDefault` as a `runtime.CompositionLocalKey` and sets it up once in a static initializer. It is constructed with a `ProviderFactory(2)` that supplies its default. Elsewhere the project is moving its locals onto `androidx.compose.runtime.StaticProvidableCompositionLocal`. Sites like `ProviderFactory` case 2 and the `consume` calls in the UI classes are switching to that type. If this field keeps the old type, those readers stop lining up with it.

The fix is a straight swap of the import, the field type and the constructor call. The same `ProviderFactory(2)` default is kept, and the initialization stays a single static assignment. I am choosing the static variant, not the dynamic one, because the sibling locals use it and nothing here tracks state changes. Any remaining references to `runtime.CompositionLocalKey` in files I haven't updated still need a look. A test should check that `LocalDefault` is a `StaticProvidableCompositionLocal` and that consuming it without a provider falls back to the `ProviderFactory(2)` default.